startCoroutineUndispatched reports coroutine creation through a call to `g_2.a` from package `mb`, and that name is unclear. It should call the standard coroutine debug-probe hook by its real name, so the helper is readable and matches what kotlinx.coroutines does.

Today startCoroutineUndispatched wraps the completion with `g_2.a(completion)` and then runs the block in the current thread under the completion's thread context. What `g_2.a` does is unclear from its name. Its position, the very first step before the block runs, fits the debug-probe hook `probeCoroutineCreated` in `kotlin.coroutines.jvm.internal`. So I want to call that hook directly.

That function is internal to the standard library. Calling it from app code needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same approach kotlinx.coroutines uses. The file already imports `restoreThreadContext` and `updateThreadContext` from `kotlinx.coroutines.internal`, and those probably rely on the same access. I am not writing a local wrapper, because that would just hide the name again. The ranges file gets the same suppress header. After the change, `mb.g_2` may have no callers left, which still needs checking. A test should check that the completion receives the block's result when the block does not suspend. It should also check that an exception from the block reaches the completion.